In the user reservations list, countdown timers misbehave when rows are recycled. A reused row can briefly show the previous reservation's countdown. The cutoff that hides the timer for reservations started more than 24 hours ago compares times in mismatched units, so it never applies as intended. Rows should always show the correct timer for their own reservation.

When a row in UserReservationItemViewModel is bound, it disposes the old timerSubscription and builds a new one from data?.startDateTs. There are three problems. First, the disposed subscription is still held in disposeBy, so each rebind leaves a dead disposable behind. It should come out of that container before it is disposed. Second, timerValue keeps the last tick of the previous item. If the new item gets no subscription (null data, no startDateTs, or past the cutoff), the stale countdown stays visible. I reset it to null up front. Third, the 24-hour check subtracts startDate, which is in seconds, from now, which is in milliseconds, so the difference is almost always huge.

The countDownTimer call already converts startDate with 1.seconds in milliseconds. I use the same conversion in the comparison rather than converting now to seconds, so both places share one unit. Tests should cover these cases: a rebind clears timerValue, a start just over 24 hours ago yields no subscription while one just under does, and the old disposable is no longer in disposeBy.